The drilldown selection picker decides whether a row is selected by comparing item objects. When paging reloads items as new instances, or a custom item typed into search is chosen, rows can lose their selected look, and the selected-items list cannot show a custom entry's typed title. Selection should follow each item's stable id from the pageable source, and the selected list should show exactly what was chosen, titles included.

Right now the pageable list marks a row selected with `item in model.selectedItems`. That relies on `equals` of T, so a reloaded instance of the same record can look unselected. The selected-items LazyColumn wraps each stored raw item in `RegularItem(it, true)`, which has no room for a custom entry or its title. The model now keeps renderer data in `selectedItems`, and its new `onSelectedChangeCallback` adds and removes entries by `key`. So I'll render those entries as they are in the selected list. For list rows I'll build `RegularItem(item, itemTransformer(item), model.pageableModel.getItemId(item), …)`, with selected meaning any stored entry has that key. I could fall back to T equality, but that brings back the reload problem. I'm bounding T to `Any` here and in `DefaultItemRenderer` to match the model's new `T : Any` bound.

There are edge cases. The title is fixed when the row data is built, so a stored entry keeps the title from when it was chosen. A custom entry takes the search text as its item when selected, per the model. The key check does a linear scan of the selection per row, which is probably fine for small selections. In `DefaultItemRenderer` the clickable call passes `foregroundRipple` and `haptic`. I'll pass `color` and `clip` instead, probably to fit the clickable modifier's current parameters, but that needs a look.

A test should check three things. A fresh instance with the same id renders as selected. The selected list shows stored titles, including a custom one. Single select replaces the earlier choice.